The daily-mission row binding, like several sibling bindings, does not build against the standard AndroidX view-binding contract. It relies on a local `ViewBinding` type and a local `ViewBindings` helper whose names are unclear, and whose lookup takes the id first and the root view second. The bindings should be ordinary AndroidX view bindings, so they work with code that expects that library and no longer need the ad-hoc helpers. The bind behaviour must not change: the same views are required, the same fields are kept, and a missing view fails the same way.

Today `MissionDailyBinding` implements a `ViewBinding` imported from a `v1` package and resolves each child through `views.ViewBindings.findChildViewById(id, rootView)`, with the id first. I am not sure what those two packages are for. In the sibling bindings the picture is messier still. Some implement `v1.a_2` and expose the root through a method `b()`. They look views up with `a.a_2.k(id, rootView)`, and a couple take ids from `com.appsflyer.R` instead of the app's own `R`. Every binding class needs the same contract and the same lookup, so the fix is to move all of them to the single standard one.

In this file the bind method follows a labelled-block pattern. It sets `id` and looks up the view. If the result is null it breaks out of `missingId`, so the failure path can report the first absent id. It checks `mission_advanced_checkin_button`, the `mission_daily_action` barrier, `mission_daily_button` as a FrameLayout, and then the button text, desc, name, progress bar, progress hint and single-line name. I want that order and that early exit untouched. The rest of the method should also stay as it is: the barrier is checked but not stored, and the FrameLayout cast still throws ClassCastException for a view of the wrong type. The only thing that changes is which `ViewBinding` interface is implemented and which `ViewBindings` helper is called.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead keep the local helpers and adapt them, or wrap them behind the AndroidX names. That would keep two lookup paths alive, and the argument order would stay inconsistent with everything else that uses view binding. The AndroidX `findChildViewById` takes the root view first and the id second, so every call site has to be reordered. The reorder is low-risk: one argument is a `View` and the other an `int`, so any call I miss or get backwards fails to compile rather than misbehaving at runtime. This file already names the interface `ViewBinding`, so the import swap probably covers it. I should still confirm that its root accessor is `getRoot()` and not `b()` as in the siblings, because the AndroidX interface requires `getRoot()`.

Elsewhere, the sibling bindings need the same treatment. They must implement the AndroidX interface and rename `b()` to `getRoot()`, and every `a.a_2.k(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. Ids such as `topPanel` and `container` should come from the app's `R`. Then the layouts declaring them have to actually use ids that resolve there, or those lookups will start failing. Callers that invoke `b()` on any binding will break and need to move to `getRoot()`; I still need to check where those calls live. The build must also depend on the view-binding artifact. Once nothing references the old `v1` and `views` helpers, they can probably go, but I'll check for other users first.

For edge cases, the lookup semantics matter most. The AndroidX helper searches among the root's descendants for a view with the given id. I need to be sure the old helper did the same and did not, for example, also match the root itself. If it did, a layout that relied on that would now hit the missing-view path.

For tests, I would inflate the daily-mission layout and bind it. That should return a binding whose root is the ConstraintLayout and whose fields are non-null. Removing each required view in turn should make bind fail and name that view's id, including the barrier that is never stored. Giving `mission_daily_button` a non-FrameLayout type should surface a ClassCastException. The same fixtures applied to the sibling bindings would confirm that `getRoot()` returns the root.